The video status list adapter loads each thumbnail through a wrapper image-loading layer. It sets fields on the request object directly, including a separate flag that must be kept in step with the model, instead of going through the image library's public API. It also pulls its view holder and model from unclear package names, and its three action listeners have vague names. We want this adapter to build thumbnail requests the ordinary way and to use the app's own holder and model packages, so the code is readable and less fragile. Behaviour must not change: the same thumbnails, scaling, cross-fade and button actions.

Today `onBindViewHolder` builds an `ImageOptions` sized to the thumbnail's width and height with center-crop, and gets a `RequestBuilder` from `GlideHelper.with(context).asBitmap()`. It then sets `request.model` to the item's URI, sets `request.isModelSet = true`, and assigns a transition from `BitmapTransitionFactory.create()`. The comment admits the trap: if `isModelSet` is forgotten, the request has no model. This breaks quietly, and the holder and model types come from packages with unclear names.

I'll switch to Glide's own API: `RequestOptions().override(...).centerCrop()`, `Glide.with(context).asBitmap().apply(options)`, then `load(uri)` and `transition(BitmapTransitionOptions.withCrossFade())`. `load` records the model and its set-state in one call, so the flag problem disappears. I assume the old transition factory was a bitmap cross-fade because the sibling adapters use the same shape, but I should confirm that before relying on it. I'd rather use Glide directly than keep a thin wrapper with better names, because the related adapters are moving the same way, and one idiom across them keeps future edits simple. Glide's builder methods return the builder, so I have to reassign `request` after `load` and `transition`, or use the chained result. If I ignore a return value, I lose either the model or the cross-fade. Typing it as `RequestBuilder<Bitmap>` needs the `android.graphics.Bitmap` import.

In `onCreateViewHolder` the adapter calls `thumbnailLoader.refresh()` on a new `StatusVideoAdapter`. That adapter is a `RecyclerView.Adapter`, so the standard `notifyDataSetChanged()` is available. I'll call it here, which matches what the other adapters now do. I'm assuming `refresh` only wrapped that call; I'll check before dropping it.

Other code has to move with this. `VideoViewHolder` and `VideoItem` now come from `app.viewholder` and `app.model`, so those classes must exist there with the same fields: `thumbnail`, the labels, the three action views and `uri`. The three listeners `VideoFirstActionListener`, `VideoSecondActionListener` and `VideoThirdActionListener` get names that say what they do: `VideoSaveClickListener`, `ShareVideoClickListener` and `RepostVideoClickListener`. Their definitions have to be renamed to match, keeping the same constructor shape of the adapter plus the position. `PositionClickListener` on the thumbnail stays as it is. The rest of the bind also stays the same: the per-bind rebuild of `videoPaths` and `copiedFiles`, the selected labels, and the selection-mark toggling.

A test should bind a position and check three things on the resulting Glide request: its model is that item's URI, it applies center-crop with the view's dimensions, and it uses a bitmap cross-fade. It should also click each of the three action buttons and confirm they trigger save, share and repost for the bound position. Finally, creating a view holder should still notify the inner `StatusVideoAdapter` without throwing.